When a user picks how often home screen widgets refresh in Settings (Never, Hourly, Daily), the choice is saved and the widgets redraw, but the periodic refresh does not follow it. The refresh alarm should run at the chosen interval, and choosing "Never" should cancel it.

Today WidgetUpdatesListener writes the chosen interval, in milliseconds, under "widget_updates" in the widget prefs. It then calls widgetManager.updateWidgets(), refreshes the "pref_widget_updates" row and dismisses the dialog. Nothing reschedules the refresh alarm, so a new choice has no effect on the periodic refresh. Picking "Never" also leaves any existing alarm running. I would rather not read the pref back from somewhere else. I'll call widgetManager.scheduleAlarm(interval.toLong()) right after updateWidgets(), so the alarm follows the user's choice at the moment it is made. I'll update the class comment to say the listener now also schedules the alarm.

The "Never" case depends on scheduleAlarm cancelling the alarm for that row's value, which I still need to confirm in FlipboardWidgetManager. The test should open SettingsActivity and choose Hourly. It should then check that exactly one "widget_alarm_update" alarm is scheduled with a 3,600,000 ms interval, instead of seeding the pref by hand.